The EvreZa setup flow no longer builds. The sealed destination type that pairs each setup screen with its navigation direction still calls the old short factory names on EvreZaSetupDirections (introduction, phoneVerification, biometrics, downloadKey, completed, and the pairing steps). The navigation directions now use different names, so every subclass fails to compile. Each destination should again build against the current directions and keep going to the same screen with the same arguments, and the pairing steps should still carry their mode. This keeps the setup and key-pairing journey working alongside the other navigation and toolbar API updates happening in the module.

The sealed class EvreZaSetupDestination gives every setup step two things: a navigation destination built from an EvreZaSetupDirections factory, and a screenId from ViewIds. Intro, PhoneVerify, Biometric, DownloadKey and Completed take only EvreZaSetupArgs. The six pairing steps take the args plus an EvreZaSetupMode. Right now each constructor calls short names like introduction(args), biometrics(args), pairIntro(args, mode) or pairConnect(args, mode). Those factories no longer line up with the directions object, which now exposes action-style names such as actionEvreZaIntro and actionEvreZaPairConnect. Every subclass therefore stops compiling.

The fix is to point each subclass at its action-named counterpart and change nothing else. One option is to keep the old names by adding aliases on the directions side. I don't want to do that. The directions are best treated as the source of truth, and a second layer of wrapper names would drift again the next time the graph changes. The mapping is one-to-one: introduction becomes actionEvreZaIntro, phoneVerification becomes actionEvreZaPhoneVerify, biometrics becomes actionEvreZaBiometrics, downloadKey becomes actionEvreZaDownloadKey, completed becomes actionEvreZaCompleted, and the pair* calls become actionEvreZaPair* with the same suffixes, except the turn-on-new-key step. The parameter lists stay exactly as they are: args alone for the first five, args and mode for the pairing steps.

One name needs care. The turn-on-new-key step maps to actionEvreZaPairTurnONewKeyVehicle. That spelling looks irregular next to its siblings, and it is unclear why it reads that way. The screen it pairs with is still evreZaPairTurnOnNewKeyFragment. I have to use the name exactly as the directions define it rather than "correct" it, or the build will still fail. Later I'll check that this action really leads to the turn-on-new-key screen and not the enter-vehicle screen, since "Vehicle" in the name could cause confusion.

The screenId values stay the same for every subclass. Only the destination expression changes, so anything that matches the current screen against a destination keeps working. That includes back-stack checks and deciding whether to navigate. I also need to confirm the data-class properties (args, and mode for pairing) keep their names and types, because callers build these destinations by name.

The same module is going through parallel API updates. Activities are moving from getScreenBinding() to a screenBinding property. Toolbar config fields are changing from startButton* to navigationIcon, navigationIconTint and navigationClickListener. The analytics BatteryStatus route now takes screen instead of type. None of those touch this file, but they suggest a broad rename. I should search for any other direct callers of the old EvreZaSetupDirections names, such as fragments that navigate without going through this sealed class, and move them too. Otherwise the build will only fail somewhere else.

For tests, I want a case for each subclass that builds it with sample args and, where needed, a mode. The test should assert that the screenId is the expected ViewIds entry and that the destination's action points to the matching fragment. The turn-on-new-key step deserves its own assertion because of its unusual action name. For the pairing steps, I'd also check that the mode passed in is the one carried in the destination's arguments, so a swapped or dropped parameter shows up.